Every activity has a `loadAds` method whose parameter is called `sTemp`, though it actually names the ad network to load (inmobi, amazon or admob). The vague name makes the branches harder to read. It should carry a name that says what it holds, consistently across all activities.

In this file, `loadAds` reads `sGoogleAdID` from `sPrefs` and then compares its argument with "inmobi", "amazon" and "admob" using `matches`. Each match builds and loads the banner for that network. The argument is a network selector, but it is named `sTemp`, which suggests a throwaway string. The same method exists with the same parameter name in the other activities, such as ChooseGameActivity, HangmanActivity, InvaderActivity and LocalCategoryActivity. I rename the parameter to `sNetwork` in all of them so the code reads consistently.

This is a rename of a local parameter only. The method signature's type and the callers are unaffected, because Java parameter names are not part of the call site. The `matches` comparisons and the ad setup stay exactly as they are. I still need to check that no field or other local in these classes is already called `sNetwork`, because that would create shadowing. No behaviour changes, so a test only needs to confirm that each network string still selects the same banner.